The collection scroller's composable singletons point at implementation classes named only by number, CollectionScrollerLambda1 through CollectionScrollerLambda5. Those names say nothing about what each one draws, so finding the loading sample or the tile renderer means opening every class. The same problem exists in the quick-select scroller and the top tab bar. I want each implementation named after what it renders, and each registration pointing at the matching one. The composable keys, casts and on-screen behaviour must stay exactly as they are.

Today CollectionScrollerComposables registers five entries, lambda1 to lambda5, through composableLambdaInstance. Each entry has a fixed integer key and a numbered class instance. The first four are Function2<Composer, Int, Unit> sample bodies: a full-width sample, a loading sample, a "Recent" sample, and a "Recent" sample whose doc comment mentions a tenth option. The fifth is the Function5 tile renderer that takes a CollectionTileState and two callbacks. The doc comments on each field already describe the content, but the class names do not, and that makes the code hard to navigate.

I am renaming the classes after their content: a full-width sample, a loading sample, a "Recent" sample, a "Recent" loading sample, and a tile-content class. The registrations need only their instance reference swapped. The keys, such as 1973671775 and -204149758, stay untouched because composition identifies groups by them. I am not just renaming the numbered classes where they stand. As I reorganise the files, I have to make sure each new name sits on a body that really matches its registration. The traceEventStart key and label inside each render should equal the key its field passes. For example, the "Recent" sample traces -204149758 and passes isLoading = false, while the "Recent" loading variant traces 1153865546 and passes isLoading = true.

The CollectionScrollerSamples doc comment lists the sample classes, so it needs the new names. QuickSelectScrollerComposables and TopTabBarComposables get the same treatment. The getLambda accessors should probably keep returning the same fields. A test should check that each lambdaN still uses its original key, that its render traces that same key, and that the two "Recent" samples differ only in isLoading.